This data source class, and probably a few others nearby, pass null literals with redundant (String) casts. The casts add noise and make readers wonder whether some overload depends on them. The code should read plainly and keep exactly the same behaviour.

The no-argument constructor delegates to the String-url constructor with a cast null. getConnection() forwards two cast nulls to the credentials overload. getReference builds its Reference with a cast null as the factory location. A cast on null only matters when a call could match more than one overload, so before dropping each cast I need to confirm the call still resolves to the same target. That means checking that XMLDataSource has no other one-argument constructor taking a reference type, and that getConnection has no second two-argument overload. For Reference, the three-argument form with String class name, String factory and factory location appears to be the only three-argument constructor, but I still want to confirm that against the JDK. If an ambiguous overload exists anywhere, that cast has to stay.

Behaviour should not change at all. The constructor still leaves url null, and the reference still stores "class" and "_url" from getClass() and this.url. A compile is the main guard. A small test should pin down that getReference records the runtime class name and the url, and that the no-argument constructor yields a null url.